The social features (news pager on the home screen, the social menu entry, post and comunicado details, image viewer for attachments) are switched off in this build and need to be turned on. The post creation screen gets in the way: it is built on the shared file-selection screen and uploads attachments to a fixed remote address, which this build should not carry. The screen should create and edit posts and comunicados without picking or uploading files. Editing a post that already has attachments must not drop them when it is saved.

Right now CriacaoPostagemActivity extends ActivitySelecaoArquivos. In onCreate it calls inicializarViewAnexos before findViews. It wires the criacao_postagem_anexar view to dialogDeSelecaoDeArquivo. It overrides arquivoSelecionado to build an authorization URL from Util.getIdClienteGroup and hand the file to efetuarUploadDoArquivo, and it exposes getUrlDoAnexo with a fixed base address. When it loads an existing post for editing, it copies postagem.getListaAnexo() into the inherited state through setListaAnexos. So the whole attachment flow, both the list and the upload, lives in the base class.

The need comes from turning social on. MenuFactory, HomeFragment, DisplayUtil, the two notification listeners and ContainerActivity all have their social lines uncommented so the menu, the NewsAdapter pager, PostagemImagemActivity and the details activities become reachable. That makes the creation screen reachable too, and it drags the file-selection base class and its upload endpoint along. For this build I don't want that dependency. Posts are created without attachments.

The smallest coherent cut is to extend AppCompatActivity directly and drop everything that exists only to serve file selection: the inicializarViewAnexos call, the attach click listener, the arquivoSelecionado override and getUrlDoAnexo. The unused java.io.File import goes with them. I could instead keep the base class and just hide the button, but the screen would still compile against the selection and upload machinery and carry the hardcoded upload URL. That defeats the point.

The edge case is editing. If I just delete setListaAnexos, a post that already has attachments would lose them, because whatever builds the saved Postagem would have nothing to put back. So I keep a plain field, listaAnexos, an ArrayList of Anexo that starts empty, and fill it from postagem.getListaAnexo() when that isn't null. This mirrors what the same method already does for blocos, contratos and papéis. I copy into a new list so the incoming post isn't aliased. I also note in the class comment that an edited post keeps its attachments. A new post starts with an empty list, which is the right value.

Other things need a look. The code that assembles the Postagem to save probably read the list through a getter on the base class. That now has to read listaAnexos, or it won't compile or will quietly lose data. Any other call into ActivitySelecaoArquivos members elsewhere in the class has to go too. The layout's criacao_postagem_anexar view is no longer wired, so I should check whether it should be hidden rather than left as a dead button. The factory's configurarView may also touch that area. The other files' changes are straightforward uncommenting, but the activities they now reference have to exist and be declared in the manifest.

A test should open the screen in edit mode with a post holding two attachments, save without changes, and check that the returned "postagem" extra still carries both. It should also create a new post and confirm the saved post has an empty attachment list rather than null, if that is what the save path expects. A check that the attach control does nothing or isn't visible, and that no upload call is made, would cover the removal. A smoke test that the social menu entry and news pager open without crashing covers the rest.